The network callbacks in the test-question module still go through a set of local helper wrappers (`Checks`, a state-holder cast, random and collection helpers) rather than the Kotlin standard library and coroutines types the view models actually expose. The daily test result callback should use the standard null checks and set the `dailyTestResultValue` state directly, so it matches the view model's real types and the sibling callbacks.

Right now `DailyTestResultCallback` checks its `onError` and `onSuccess` parameters with `Checks.checkParameterNotNull` and compares fields with `Checks.areEqual`. For the data entry whose field equals "analyse", it casts `getDailyTestResultValue()` to `StateHolderImpl` and calls `updateValue`. The loop stops at the first match, so later "analyse" entries are skipped. That cast ties the callback to one concrete implementation instead of the type the view model returns, and it breaks if that type is anything else. The sibling callbacks are moving in the same direction. The list callback now reads `getRecommendDailyTestList()` as a `MutableStateFlow` and calls `setValue`, so the result value is probably a `MutableStateFlow` as well, which I still need to confirm in `TestQuestionViewModel`.

I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the parameter names "e" and "bean" unchanged. I drop the cast and call `setValue` on the returned state. The loop and the break stay exactly as they are. A test should pin down three things: only the first "analyse" value is published, data with no such entry leaves the previous value in place, and an error changes nothing.